The ECG high-pass filter test harness is hard to read. It sets the number of header lines to skip twice in a row, so it is unclear whether one, two or three lines are dropped. It also has small redundancies in how each row is read and parsed. I want it tidied so its intent is obvious, matching the wider naming and redundancy cleanup, while the filtered output stays exactly the same.

The reader is built with withSkipLines(1) followed by withSkipLines(2). A builder setter like this probably overwrites the earlier value rather than adding to it, so the effective skip is likely two lines, not one or three. I should confirm that in the CSV library before relying on it. I keep the count at two so the first data row read stays the same, and make it a single call. The row variable is always assigned by readNext before it is checked, so the null initializer does nothing. Parsing column 8 with Double.valueOf and then unboxing into a double local is the same as calling Double.parseDouble straight into data[i], without the boxed step.

For edge cases, parseDouble should fail on an empty field, which EMPTY_SEPARATORS turns into null, or on a non-numeric field in the same way valueOf does now, but I still need to check that. The 5000-row cap and the stop at the first null row stay as they are. A test should check that resultHPF.csv is identical before and after, and that its first value comes from the third line of the input.